ActionEvent codes such as 65536 through 65541 are hard-coded as bare integers in every place that posts or handles them. This makes it hard to tell what each event means and easy for senders and listeners to drift apart. Each event type should have one readable, shared definition.

EvaluateListActivity posts `new ActionEvent(65538)` after it loads the first page of comments and zeroes the unread cache. MainActivity and MainFragment switch on that same literal to clear the red dot. Other comment, authentication and app-init events (65536, 65537, 65539, 65540, 65541) are spread the same way. The only record of their meaning is nearby comments, some of which still cite the raw numbers. A typo in one place would fail silently, because the bus just delivers an int nobody listens for. So I'm naming the values in one nested `Constants.ActionType` in the api package and having every sender and receiver refer to it. I'm not scattering local constants like App's `ACTION_APP_INIT_FINISHED`, which I'll instead point at the shared `APP_INIT_COMPLETE`.

The numeric values must stay exactly as they are, or listeners will stop matching. The switch in MainFragment needs the values to be compile-time constants, so they should be `static final int`. In this file, 65538 maps to COMMENT_REFRESH. The other senders and listeners change with it. A test should check that each named value equals its old number. It should also check that loading the first page still clears the home red dot.